In the buyer's orders screen, leaving after choosing the Returns tab and coming back shows the wrong orders under that tab. The screen should restore the list the buyer last chose, with the matching tab highlighted, so buyers reliably find their returns again.

On setup the fragment calls showOrders(selected + 1) and then selects getTabAt(selected). When a tab is picked it sets selected to tab.getPosition(), but the listener shifts the order type by an extra one for the branch that calls showOrders(tab.getPosition() + 2), which is probably the Returns tab at position 2. So Returns stores 2, and on re-entry showOrders(3) loads a different list, presumably pending payment, while the Returns tab is highlighted. The root cause is that selected holds a tab position in one place and an order-list index in another.

I'll make selected always mean the list, not the tab: Active, Previous, pending payment (2) and Returns (3). Picking the last tab stores 3, so showOrders(selected + 1) gives the same value the listener used. Since 3 has no tab, getTabAt(3) would return null and select() would crash, so I'll clamp with Math.min(selected, 2). Pending payment at 2 stays under the last tab, as before. Whatever else writes selected still needs a look to confirm it uses these meanings. A test should choose Returns, come back, and check both the list loaded and the highlighted tab.